The CTB build generation is only exercised on the flat circulation model. Nothing checks what happens when the model has sub-packages. With such a model, each class should still appear exactly once in the prototype header, in the compile script and in the class tables, and the shared table sources should be listed once in the build script. A class listed twice, or left out, breaks the generated build. We want coverage that runs the generator on a model with sub-packages and holds it to this.

Today ctbWritesClassAndModelPieces runs the compiler on the default circulation model with -ctb, -sasxb and -tkoms. For the codes it, bk, mb and ln it checks with assertNames that each per-class file and each aggregate file contains the expected lines. It also checks that the book's attribute table lists title, copies, isbn and available. assertNames shows that a name is present. As far as I can tell from how it is used, it does not show that a name appears only once. A model where sub-packages make a class get walked twice would probably still pass, even though the prototype header, ctbcom.bld, ctbclsg.c and ctbclst.c would then hold duplicates.

I'll switch the test to a model with sub-packages. I start from XmiModelTest.circulation(), copy in subpackages.xmi, and run modelCompiler with XmiModelTest.args(XmiModelTest.TABLES, ...) plus the CTB flags and "-xmi subpackages.xmi". First I assert that XmiInputTest.errors is empty, so a failure in parsing is not mistaken for a failure in generation. The classes to check become pl, br and sh. For the per-class sources, assertNames on the signature is still enough. For the four aggregate files I need an exact count, so I'll add a small assertOnce helper. It splits on the Pattern.quote of the name with limit -1, so trailing matches count too, and it expects exactly one occurrence. The failure message includes the whole text so a mismatch is easy to read.

I also want to pin down that ctbclsg.c and ctbclst.c are listed once in ctbcom.bld. The model-level pieces could be emitted again for each package, and this check would catch that. To check attribute ordering I use br's table, which should hold just "city" at index 0 followed by NULL. That matches the book check it replaces, but for the new model.

No other file needs to change. Whether the generator already gets all of this right is something the test will decide. If it fails, the generator's walk over packages is the next place to look.